When a request handled by the action servlet ends in an exception, any database connection the action took is never checked or closed, so it leaks. Leftover connections should be cleaned up on every request, whether it succeeds or fails, so failures don't exhaust the pool.

Right now the call to ConnectionManager.checkConnectionCloseById with the current thread's name sits at the end of the try block, after the action runs. Any exception thrown earlier jumps to the catch, which wraps it in a ServletException, and skips the check entirely. A connection opened by a failing event therefore stays open on that thread. I'll move the check into a finally block so it runs on both paths. Because checkConnectionCloseById can throw SQLException, I wrap that in a ServletException too. One edge: if the original failure is already propagating and the close also throws, the close error replaces it. I accept that, since the check rarely fails and the connection still has to be handled.

A test should post an event that fails after opening the connection. It should assert a 500 status, that the "Connection is not closed." warning is logged, and that the connectionlog close line appears.